The control screens (air conditioner, fresh air, music, curtain, appliance, light, security) all talk to their UI handlers with bare numbers like 1, 2 and 5. These codes mean "connected", "disconnected" and "device state arrived", but nothing in the code says so. Readers have to guess, and a mistyped number would go unnoticed. The screens should share one set of named message codes.

In this air-conditioner activity the handler takes what==1 to mean the connection icon becomes yilianjie. It takes what==2 to mean the icon becomes weilianjie and a net_connect_fail toast appears. The status runnable sends 1 when socketApp.GetNetStatus() is true, and the DISCONNECT_BROADCAST receiver sends 2. The same codes are repeated in XinfengCtrl, MusicCtrl, AnfangFragment, CurtainCtrl, DianqiCtrl and DengCtrl, and in the last three 5 also means "run UpdateCtrl". They only mean the same thing across screens by convention.

I am adding shared constants to Constant: UPDATE_NET_OK, UPDATE_NET_FAIL and UPDATE_DEV. They have to be compile-time constants so they can be used as switch case labels. Their values should stay 1, 2 and 5, which keeps behaviour identical. Other codes such as MusicCtrl's 100 still need a check to make sure they don't collide. Each sender and its matching case must change together, or messages fall through to default. A test should confirm that a disconnect broadcast still swaps the icon and shows the toast, and that a successful status check still shows the connected icon.